Several test helpers each reset the app's process-wide statics on their own, and the copies have drifted apart. One closes the database and others don't. One clears the HTTP client and others don't. Some leave reminders behind. State can leak between tests in the same JVM. I want one shared, complete "end of process" reset that every test suite uses, so each test starts the app as a genuinely fresh process.

Today TodayUser keeps its own endProcess that closes ShyeDatabase.instance and nulls a list of statics: DatabaseController.database, f_2.instance, DayLookup.dayCache, DayRepository, ReminderManager, ReminderStore.listeners, the MainActivity flags and MealDetailsFragment2.mealsLoaded. MealScreens has a near copy that nulls the database without closing it. Data2Support's newProcess is a third, partial version. It skips ReminderStore.listeners and the MainActivity scroll list, but it does clear ApiClient.httpClient and ResultsImporter.progressDialog, which the others leave alone. None of the three resets ReminderStore.reminders. Whichever suite runs first decides what the next one inherits.

I'll put the union of all of these in a single public AppTestSupport.endProcess. It closes the database before dropping it, and it also resets ReminderStore.reminders, the HTTP client and the progress dialog. TodayUser.newProcess then calls that method and reassigns DatabaseController.database from ShyeDatabase.getInstance, and its private copy and the now-unused imports go away. Data2Support's App will extend a FreshProcessApp that runs the reset around each test's app start, and its mock-server redirect moves into AppTestSupport as pointApiAt so other suites can share it. MealScreens.start drops its own reset and relies on that. Callers of the old pointAppAt and newProcess still need checking. Tests should show that running the today, meal and data2 suites in one JVM, in any order, gives the same results as running each alone.